In both eliminate-pen editors, a square photo is always sized to the full screen width. If the free area is wider than it is tall, the square overflows that area vertically. A square picture should fit inside the free area like any other shape. Separately, the editors show misleading toasts ("获取图片失败", "保存失败") when image processing fails, and these should give one consistent message.

In setPicSize the picture is sized by comparing its shape to the area's. An image wider for its height than the area takes the full width w. A non-square image that is not wider takes the height h. A square image is special-cased to w by w, which silently assumes the area is taller than wide. On a landscape-ish area, such as the default test screen that leaves 320 by 234 px, a square becomes 320 by 320 and overflows vertically. I can't just drop the square branch, because depending on the area's shape it would then fall into one of the other branches. Taking Math.min(w, h) for both sides keeps the intent explicit and correct for every area shape. I'll update the Javadoc to say square images take the smaller side. The same change goes into EliminatePenEditNewActivity using widthSize and heightSize.

I'll also unify the failure toasts to "图片处理失败". The IOException around mokaPresenter.imageFix and the onFailure callback both really mean processing failed, not fetching or saving. The test should cover both editors. A 300 by 300 image on the default screen should show at 234 by 234. The existing case of 300 by 320 on w360dp-h720dp should still show at 360 by 384.